The client-lookup callback in PublishWorkActivity deserializes the BokaClient reply through an unclear helper, a_2.a. Call sites across the activities should parse JSON with fastjson directly, so the parsing is readable and the project stops depending on that opaque helper.

At present, this anonymous callback in PublishWorkActivity checks that paramString is not empty. It then calls a_2.a(paramString, BokaClient.class) to fill activity.bokaClient. From that object it sets strCompName: getCompTrueName is used, and getCustname is the fallback when the true name is null or empty. The helper's name says nothing about what it does. By usage, a takes a JSON string and a class and returns a single object, and b returns a list. That makes fastjson's JSON.parseObject and JSON.parseArray the natural replacements. I am swapping the import and the single call here, and the same substitution applies in the sibling activities.

The empty-string guard stays as is, and so does the name fallback. One edge case still needs a look: if parseObject returns null for a reply like "null", dereferencing bokaClient would throw. A test should feed a sample BokaClient JSON through the callback. It should check that strCompName prefers the true name and falls back to custname when the true name is empty.